When a driver saves a weigh slip while online and the upload fails, the slip is dropped after an error toast, even though offline slips are promised to be stored and sent once the network returns. Failed slips should be kept and uploaded on reconnection.

Right now the online branch of the slip save in DriverViewModel calls uploadWaybill. That helper posts through saveSlip with a hard-coded "0" tare and the net weight in the gross slot, then sets the returned order detail. Any exception ends in a "保存磅单失败" toast, and the slip data is not kept anywhere. The offline branch, by contrast, tells the driver the image and data are stored locally and will go up automatically. So the two paths behave differently, and only the offline one holds on to the slip. I also need to confirm that anything actually drains that local queue when the network comes back.

I'd rather not add retry logic inside the view model's inline coroutine. Instead I'll send the online path through the existing save-slip coroutine, which uploads the image as slip_image "<kind>_slip.jpg" and queues a failed upload. At startup I'll also launch idleWait so queued slips go up when the network state changes. After that uploadWaybill has no callers, probably none elsewhere either, though I'll check. I'll delete it along with its now-unused toMediaType and toRequestBody imports. The coroutine probably keeps setting busy, the toast and the order detail, but that still needs a look. Tests should cover three cases: a failed online upload ends up in the queue, reconnecting uploads queued slips, and a successful upload is not queued again.